The key handling in the link-game canvas is hard to read and easy to break. The second argument of handleKey, moveCursor and moveSlotSelect is called keyCode, but it holds a MIDP game action, not a key code. The code compares it against bare numbers (1, 2, 5, 6, 8), and the '1' key that toggles the item bar is tested as the raw value 49. Comments have to explain what each number means. I want this code to say what it means directly, with no change at all to how any key behaves.

Today handleKey takes two ints, key and keyCode. It returns early in the client wait states (-2, -600, -6, -5). When key is 49 it toggles gameState between 0 and 1. It then passes both ints on to moveCursor or moveSlotSelect. moveCursor switches on keyCode with cases 1, 2, 5, 6 and 8 for up, left, right, down and fire. moveSlotSelect tests keyCode against 2, 5 and 8. A comment notes that these values match the MIDP Canvas game actions UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. Another comment explains that 49 is the character code of '1'.

The problem is naming, not behaviour. "keyCode" means something specific in MIDP: the raw value passed to keyPressed. The value here is already a game action. A reader who trusts the name might pass a raw key code, or compare against KEY_NUM constants in the wrong parameter. The bare numbers only make sense with the comments beside them, and it is easy to miss that a 5 means RIGHT.

I will rename the parameter to gameAction in handleKey, moveCursor and moveSlotSelect, and in the javadoc of moveSlotSelect. The magic numbers become the Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM1. These are used unqualified, so this relies on the canvas class inheriting them. It probably does through GameScreen, which appears to be a Canvas subclass since it overrides paint(Graphics). I still need to confirm this compiles. The comments that only translated numbers go away. The comment about the toggle running before the switch stays, because that ordering is real behaviour: the same press of '1' then goes to the handler of the new state. I prefer the standard constants over my own named fields. They carry exactly the meaning the comments describe, and they cannot drift from the platform values.

Behaviour must stay identical. The switch cases only keep their meaning if the MIDP constants equal the numbers they replace. The old comment lists UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8, and MIDP defines KEY_NUM1 as 49. The switch labels need compile-time constants, and the static finals on Canvas qualify. Everything else stays as it is, including the wrap-and-skip cursor logic, the animLock guard for values 1 through 49, and the slot compaction.

The abstract declaration handleKey(int key, int keyCode) in GameScreen also has to be renamed to gameAction. That way every subclass and caller sees the same contract. A parameter rename does not change the signature, so nothing else fails to compile. I should still check every call site of handleKey to confirm it really passes getGameAction(...) as the second argument and the raw key code as the first. If some caller swaps or reuses them, the new name would document something false, and that would need a separate fix.

A test should pin the mapping down. In state 0, pressing up, left, right and down moves the cursor with the same wrapping and empty-row or empty-column skipping as before, and fire selects a tile. Pressing '1' in state 0 opens the item bar with the first slot selected when the bag is not empty. Pressing '1' in state 1 closes it. In state 1, left and right move the selection and fire uses the item. Nothing should react in the client wait states.